On the HOS dashboard, if the activity is recreated (for example on rotation or after the system kills it) while a log is waiting to be signed or certified, the pending log is lost. That log should survive recreation so the driver can finish certifying it.

Right now `onCreate` in `HOSDashboardFragment` reloads data from the fragment arguments when there is a saved state. It never reads anything back from `savedInstanceState` itself. The `logToCertify` field holds the log that was sent off to be signed, and it lives only in memory. After recreation it is null, so when the signing result comes back the fragment probably has no log to act on. Arguments are fixed at creation, so this runtime state can't come from them. It has to go through the instance-state bundle.

I'll override `onSaveInstanceState` to put `logToCertify` into the bundle as a Serializable. In the `savedInstanceState != null` branch I'll read it back with a cast to `Log`. That means `Log` has to implement Serializable, which I still need to check. A null field simply round-trips as null, which is fine. A test should recreate the fragment with a pending log and assert that `logToCertify` is restored.